Changing the password from the settings screen saves the new password locally as soon as the button is tapped. This happens before the two entries are compared and before the server answers. A typo in the confirmation field, or a request that never gets a reply, still replaces the remembered password with one the server never accepted, and the remembered login then fails. The local copy should change only after the server has answered the change request. When the entries don't match, nothing should be stored. The brand spinner should also belong to the screen instance rather than being shared across all of them.

Right now the click handler for the password button reads both new-password fields and immediately calls GetTokenAndSharedPrefs.setDefaults("Password", NPassword2, ...). Only after that does it check NPassword.equals(NPassword2) and send the request. The stored password therefore follows whatever was typed in the second field, whether or not the entries match and whether or not the server ever accepts it. The cause is simply the order of operations: persistence happens ahead of both the validation and the network round trip.

I don't want to just move the call inside the equals branch. That still writes before the server replies, so a failed or unanswered request would leave the preference out of step with the account. The natural place is the response handler, in the branch that runs for a non-empty reply, next to the Log.d calls and before super.setRouteList(user). An empty response then leaves the old value in place. I'm not adding any check of the status field here; storing on a non-empty reply matches how the handler already treats that case. Two empty fields still count as equal and still go to the request, and I'm leaving that alone.

Separately, SAracMarkasi is a public static Spinner that is assigned from findViewById in onCreate. That ties a view to the class, so every instance shares it. I'll make it an instance field and adjust the comment that calls it static. onItemSelected reads it from the same instance, so nothing else should need changing, though any outside access through the class name still needs a look.

Tests should pin down three things. A mismatch leaves the "Password" preference unset and the old login working. A match stores the new value only once the reply has been read. After that, logging in with the new password works, both typed and remembered.